When a package is installed, the launcher repoints matching shortcuts to that package's launch intent. A package with no launch activity makes this crash or wipe the shortcut's intent. Such shortcuts should keep their existing intent, and the receiver should carry on with the other items.

In PackageChangeReceiver, for each item whose componentName package matches the installed package (compared case-insensitively), the code assigns the result of PackageUtils.createLaunchIntent straight to itemInfo.intent. It then calls itemInfo.intent.toUri(0) for BaseLauncherModel.updateItemIntent and refreshes the icon. If the package has no launch activity, that call gives null. The item's intent is overwritten with null, and toUri then throws a NullPointerException inside onReceive. FolderPackageReceiver has the same flaw around PackageUtil.getLaunchIntentForPackage, and its comment already warns about it, so I'll fix both the same way.

I'll keep the result in a local and skip the item with continue when it is null. The old intent stays untouched, nothing is persisted, and the view isn't refreshed. I'm not inventing a fallback intent, because the existing one is the best we have. The loop goes on to later items. A test should install a matching package that has no launcher activity and check three things: no exception, the item's intent is unchanged, and updateItemIntent is never called for it. It should also check that a normal package still updates.